The refresh layout and its listener are called through single-letter methods such as a(), e(), f() and g(), and the listener callback is onLoadMore. This makes the fragments and StudiesTest hard to read and easy to get wrong. Calls and callbacks should go by descriptive names such as autoRefresh, finishRefresh, finishRefreshLoadMore and onRefreshLoadMore, and refresh and load-more behaviour should stay the same.

Today the fragments drive MaterialRefreshLayout through names whose meaning is unclear. a() starts a refresh, f() ends a pull-to-refresh, g() ends a load-more, and e() is called on failure. The WrongQuestionFragment Javadoc even has to explain "calls g() in mode 2, f() in mode 1". The listener's load-more hook is onLoadMore. I'm giving these methods descriptive names: autoRefresh, finishRefresh, finishRefreshLoadMore, finishRefreshing, and onRefreshLoadMore for the listener. Wrapping them in helpers wouldn't help, because the names themselves are the problem.

Every caller has to move together or compilation breaks. That means BaseFragment's retry click, NavigationFragment, WrongQuestionFragment, its doc comment, and probably other callers I still need to check. In StudiesTest, the navigation refresh has to call autoRefresh(), and the wrong-question load-more has to call onRefreshLoadMore on the listener it reads from the private "listener" field. The field name must stay "listener" or the reflection breaks. The test should keep pinning down the behaviour. The first load-more should bring the list to 12 rows. A second one, once lastId is -1, should show the "没有更多数据" toast. The navigation refresh should show the seventh item "新项目".